Several of the small TT SDK callback classes keep a reference to the listener that created them in a public field with a name that says nothing: `me` in BannerInteractionListener and BannerDislikeListener, and `outer` in others such as the splash, full-screen video, express report and draw item listeners. Code like `me.adapter.reportOnClick(me.context, ...)` is hard to read and review, because you cannot tell at a glance which listener's adapter, context or ad item is being used. Each of these fields should have a name that says which listener it holds. Behaviour must not change.

BannerInteractionListener wraps a BannerExpressAdListener and reaches through it for everything. On a click it calls the host's `onAdClick` and reports the click to `ctrackUrls` with a `Point(0, 0)`, since there is no touch position. On render failure it calls `onAdFailed` with the SDK message and code. On render success it clears the container, converts the four dp paddings to pixels with `AdUtils.dip2px`, applies them in left, top, right, bottom order, adds the view, calls `onAdPresent`, and then reports request-ok to `filtrackUrls`. All of that goes through a field called `me`. The name is misleading, because the object is not this listener at all. It is the BannerExpressAdListener that owns the adapter, context, ad item, container and paddings.

The fix is a plain rename to `bannerListener`. It names what the reference is without repeating the full type name. I thought about copying the needed pieces (adapter, context, adItem, container) into their own fields in the constructor. I decided against it: the paddings and container are read at render time, and a snapshot could change behaviour if the owner replaces them later. A rename keeps every access exactly as it is. It also keeps the constructor parameter name unchanged.

The field is `public final`, so anything outside the class that reads `me` would break. I need to search the project for such reads before renaming. BannerDislikeListener wraps the same BannerExpressAdListener type, so it should get the same name, `bannerListener`, for consistency. The sibling classes get names that match their owner: `loadListener` for BannerExpressInteractionListener and ExpressReportListener, `splashListener`, `videoListener`, and `drawListener`. In DrawExpressItemListener the constructor parameter is also called `outer`, and it should be renamed along with the field.

There is no logic change, so no new behaviour needs a test. The existing behaviour is still worth protecting. A test should check that a click reports `Point(0, 0)`, and that the padding order passed to `setPadding` stays left, top, right, bottom. It should also check that `reportOnRequestOk` fires only after a successful render, and that the container is cleared before the new view is added. The build compiling cleanly is the main signal that no stale reference to `me` or `outer` is left.